Several classes are cluttered with casts the compiler does not need. Examples are widening an int to double or long, and casting values that already have the target type from generic getters. Static analysis flags these casts, and they make the code harder to read. The casts should go and behaviour should stay identical.

In PlaylistDialog.initViews, the result of DensityUtils.getScreenHeight is explicitly cast to double before it is stored in a double local. In the adapter, getItemId casts the int position to long before returning it. Both are widening primitive conversions that Java applies implicitly on assignment and return, so the casts add nothing. Dropping them leaves the computed dialog height, screenHeight * 0.8d narrowed to int, and the returned item id exactly as they are. I leave the Double.isNaN call and the (Activity) cast on context alone. The first is a separate oddity, and the second is a real narrowing that is needed.

The same cleanup runs through related classes. Examples are the (String), (File) and (ClassifyBean) casts on values that the generic types of the getters probably already supply, and (Object) casts on JSONArray/JSONObject. The ClassifyBean import then becomes unused, so it goes too. No new test is needed. It is enough to check that the project compiles without unchecked warnings and that the playlist dialog still opens at 80% of screen height.